DnsConfigManager still reaches its stored settings through BaseAppPreferences with one-letter calls: i(), g(), j(), b() and a(). Other classes already use the readable getInstance(), getString, getBoolean, putString and putBoolean names. The DNS config and the first-DNS-time flag should be read and saved through those names, with no change in behaviour: the saved config is restored on the next launch, and the first DNS time is logged only once.

Right now the constructor reads dnsConfigKey through BaseAppPreferences.i().g(...) and tries to parse it as a JSONObject. The parse sits inside a try, so an empty or bad string does not abort construction. It reads recordDnsTimeKey with b(key, false). After an update arrives, a(dnsConfigKey, json) saves the config before applyConfig runs. After the first DNS timing is logged, a(recordDnsTimeKey, false) clears the flag. The call sites still rely on the cryptic accessor names, while ProcessInfoManager next door already calls BaseAppPreferences.getInstance().getString, putString and putLong. So I map each call onto the typed method its arguments imply: a string read becomes getString, a boolean read with a default becomes getBoolean, and the two overloads of a become putString and putBoolean. There is also a leading j(dnsConfigKey) call whose result is never used. It is unclear what j did beyond reading the key, so I turn it into a plain getString read and guess no further.

The order matters and stays as it is. The config is saved before it is applied, and recordDnsTime is cleared in both preferences and memory, so later launches skip the log. A test should check that a config saved by the update path comes back from the constructor on the next instance. It should also check that the first-DNS-time log fires once and the flag then reads back false.